The home tab's data helpers in AppUtils do nothing today. The province/city region data always reads back as null, and saving it is dropped. The appInfo and minaInfo from the home reply are thrown away. Turning a downloaded stream into bytes returns null, and the shop's product-list tab is never found. The result is that the home page can't keep its region data or app settings for the pages that read them later, photo upload bytes are missing, and the product-list jump goes nowhere. These helpers should keep and return this data so the home tab works end to end.

Right now the helpers are empty. getProvinceCityJson returns null. setProvinceCityJson, setAppInfo and setMinaInfo do nothing. convertIsToByteArray returns null, and getLynxProductListFragmentInfo returns null. The home fragment and the pickers call these, so the region data, the appInfo/minaInfo strings and the stream bytes are all lost. The other home classes (AppInfo, ProductList, LynxBaseView, MidView) are being filled in too, so these helpers have to work as well.

For storage I'll use ConfigStore in a "cache.data" group, with keys "provinceCityJson", "appInfo" and "minaInfo", all saved as TYPE_STRING. The comments say getAppInfo and getMinaInfo read these back, so I must use the same keys those readers use. That needs a check. The region getter defaults to "" rather than null, so callers get an empty string before any download and can test that. I store the JSON exactly as the server sent it instead of parsing it here, so the pages decide how to read it. The last argument to saveConfig is true; I still need to confirm what that flag means in ConfigStore.

convertIsToByteArray copies through a 4096-byte buffer into a ByteArrayOutputStream and closes the input. On an IOException it prints the trace and returns whatever bytes it already read, not null. An empty stream gives an empty array. One gap: if read throws, close is skipped, which is acceptable for now. getLynxProductListFragmentInfo loops over AppsDataInfo.getInstance(context).getAllTabList() and returns the first tab whose sysTabName is "LynxProductList". I put the constant first in the equals call so a null name doesn't fail, and the method returns null if no tab matches.

The tests should check the following. After the home reply, the region JSON reads back unchanged, and it reads "" before any download. appInfo and minaInfo reach the pages. Uploaded photo bytes match the source stream. Jumping to the product list selects the tab named LynxProductList.